The first tab on the moment page should read "推荐" or "世界" depending on the stored tourist_app_recommendation_switch value. Today that value is read from the store that gets cleared, so it can be lost and the tab falls back to "推荐" even when it should say "世界". The title should follow the value kept in the persistent store.

In TabMomentFragment the switch is read in two places, initNormalTabLayout and updateTabLayoutText. Both call StorageManager.defaultStorage.getInt("tourist_app_recommendation_switch", 1) and show "推荐" when the result is 1 and "世界" for any other value. The value is probably written to notClearStorage, or is moving there as part of the wider shift of keys like save_second_recommend and pref_emoji_list to that store. If so, reading from defaultStorage finds nothing or finds an old value. A missing key defaults to 1, so the tab quietly shows "推荐".

The fix is to point both reads at StorageManager.notClearStorage. Both call sites have to change together, or the initial title and the refreshed title disagree. I keep the default of 1 and the equality check unchanged, so missing-key behaviour stays the same. I still need to confirm that every writer of this key uses notClearStorage and that no other reader is left on defaultStorage. A test should store 0 in notClearStorage and expect "世界" both at initialization and after updateTabLayoutText. It should also check that a missing key gives "推荐".